The extras menu's "Resolution" entry currently opens a separate pop-up dialog with its own slider, OK and Cancel. The Position tab already has a resolution layout, so the app offers two different controls for the same setting, and they may not look or behave alike. The entry should instead open the Position tab's own resolution bar, the same way the bookmarks, aspect ratio and randomizer entries open their parts of that tab. Gold-only resolutions must stay locked without gold. Picking a resolution should still apply it, update the crash keys and redraw the fractal.

Right now the extras menu wires `resolutionButton` through the plain `entry` helper to `showResolutionDialog()` in MainActivity. That method inflates `AlertDialogResolutionBinding` and sets a SeekBar's max to `resolutions(resources).size - 1`. It shows the chosen dimensions as "x × y", and it snaps the bar back to `FREE_RESOLUTIONS - 1` with a "Higher resolutions come with gold" toast when `sc.goldEnabled` is false. It only writes `sc.resolution`, calls `updateCrashKeys()` and requests a render when OK is pressed. Meanwhile PositionFragment has `showResolution()`, which calls `updateGoldLocks()` and shows `b.resolutionLayout`. Its doc comment even says the extras entry uses MainActivity's dialog instead. So the duplicate is the dialog.

The fix is to route the entry through `positionEntry`, which the other Position-tab entries (new bookmark, bookmarks, aspect ratio, randomizer) already use, and call `showResolution()` there. Then `showResolutionDialog()` goes away, along with the `SeekBar` and `AlertDialogResolutionBinding` imports it needed. I'm not keeping the dialog as a fallback. Two lock and apply paths would drift apart, and the fragment's bar already handles gold locking via `updateGoldLocks()`. I'll reword PositionFragment's comment to say the layout opens from the extras menu. The dialog's layout file is probably unused after this and needs a look, as do any string resources it uses.

The behaviour changes in some places. There is no Cancel any more, so the fragment bar should apply the value directly. I expect it commits on `onStopTrackingTouch`, and it must also call `updateCrashKeys()` and request a render there; I need to check that it does. The clamp must still hold when progress is set past `FREE_RESOLUTIONS - 1` without gold. Opening from a different tab must switch the pager to the Position tab, and `positionEntry` should handle that the same way as for aspect ratio.

The MainScreenTest resolution check should stop looking for an AlertDialog. It should select a non-Position tab first, open `extras.resolutionButton`, and assert that the category pager lands on the Position page and that `positionFragment.b.resolutionBar` is shown with its gradient. It should assert that the bar's max is `resolutionScales.size - 1` and that setting progress to max clamps to `FREE_RESOLUTIONS - 1`. Then it sets 0, fires the bar's stop-tracking listener, and checks that `sc.resolution` is 0 and the Crashlytics `CRASH_KEY_RESOLUTION` key is 0. That pins down both the gold lock and the commit path without the dialog.